The click listeners for the back button and the online-service button use cryptic parameter names: the listener instance is called `outerThiz` in one class and `outerThis` in the other, and the join point is `jbp`. This makes the code hard to read and review. I want clear names that are the same in both listeners. Click behaviour must not change at all.

Today `onClick` in BackClickListener builds a JoinPoint with `Factory.makeJP` and stores it in a local named `jbp`. It passes that value to the static `filterFastClick`, which asks HookClickFilter whether the click counts. If `isFastClick` is true, `filterFastClick` calls `onBackClicked`, and that ends in `activity.onBackPressedSupport()`. Otherwise it only logs. The static helpers receive the listener as `outerThiz`, which is misspelled and does not say what it is. OnlineServiceClickListener has the same shape but spells it `outerThis`. I want to rename the instance parameter to `listener` and `jbp` to `joinPoint` in both classes, so readers see one vocabulary. I could turn the static helpers into instance methods, but that would alter the structure the click filter goes through. A pure rename keeps the call path exactly as it is.

The risk in a rename is shadowing. `filterFastClick` already refers to a `joinPoint` and also takes `thisJoinPoint`, so I must not reuse either of those for the listener. `listener` is free in every method. The `joinPoint` local in `onClick` and the parameter in `onBackClicked` sit in separate scopes from the one in `filterFastClick`. The long `ajc$inlineAccessFieldGet…` accessor has an unclear name, and I will leave it alone. A test should show that a click HookClickFilter lets through still triggers `onBackPressedSupport` once, and that a blocked click only logs. It should show the same for opening the online-service page, including no navigation when the stored link is blank.